Several screens still wrap ButterKnife.findById lookups in explicit casts such as (TextView) and (RecyclerView). These casts are redundant and clutter the view-binding code, and lint flags them. The lookups should read as plain assignments, with behaviour left unchanged.

In Recognition, two places grab the status TextView and the books RecyclerView from a list child: the scan-result callback and the refresh path that calls adapter.refreshBookList. Both cast the result of ButterKnife.findById. ButterKnife.findById is probably generic in its return type, inferring it from the assignment target, so the casts add nothing. The compiler will then insert the same checkcast. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just as it does now. The null-child guard around both lookups stays as it is.

I'm applying the same cleanup across MeBookList and BookList. BookList's getParcelableExtra cast goes too, since that method is also generic. I'm not switching to @BindView, because these views live in headers, footers and recycled children, not the fragment root. No new test is needed beyond the existing build. A compile without unchecked warnings and unchanged screen behaviour is enough.